The list and grid renderers for KListUiModel are hard to read and maintain. Theme colours are pulled through opaque accessors such as ThemeAccessorsKt.getColorsOld().s, .D and getColors().e.a. Dividers are drawn by an unclear helper, o0_2.a. The entry variants Header and ItemList read like generic names rather than list entries. I want these renderers expressed with meaningful theme colour names, the standard Material divider, and entry types whose names say what they are. Rendering must stay visually identical, so that list and grid dividers, headers and item backgrounds keep matching.

Today RenderItemList, RenderUiModel, RenderItem and LazyListScope.AddUiModelItems walk a KListUiModel's entries. Each entry is either a Header, which becomes a Banner, or an ItemList, whose items are rendered with a divider between neighbours but not after the last one. The divider colour is ThemeAccessorsKt.getColorsOld().s at 10% alpha, and its background is getColorsOld().D. It is drawn through o0_2.a, whose purpose can't be read from its name. The item background comes from getColors().e.a. A header directly after an item list is marked isDivided, and getOrNull(index - 1) returns null for the first entry, so that header is not divided.

The trouble is readability. Single-letter colour slots and an unexplained divider call give a reader no idea which token is used or why. The entry names Header and ItemList don't say they are ListEntry variants. That matters because the same type names are repeated in the list renderer, the grid HeaderItemLambda and ListItemLambda, and Banner.

I'll call the top-level theme accessors getColors and getColorsOld directly, not through the ThemeAccessorsKt facade. Kotlin lets me import them as functions. The slots map as follows: s becomes iconSecondary1, D becomes backgroundPrimary1, and e.a becomes surface.primary. These mappings are what keep the output the same, so I need to confirm each named property really is the slot the letter pointed to before I trust them. For the divider I'll use material3's HorizontalDivider with the same modifier and color arguments. I prefer that to wrapping o0_2.a in a local helper, because a standard component is obvious to readers, while a new local helper would just be another name to learn. I'll check that HorizontalDivider's default thickness matches what o0_2.a drew, since otherwise the spacing changes.

In the model, the sealed classes become HeaderEntry and ItemListEntry. I'm renaming rather than adding typealiases, because aliases would leave two names for one concept. The rename has to reach every `is` check, the cast in HeaderItemLambda, the ListItemLambda parameter type, the KDoc link on the clip shapes, and Banner's header parameter. The `when` expressions stay exhaustive over the sealed class, so the compiler will catch any site I miss. Other places that construct these entries probably exist too and need updating.

The grid's DividerLambda documents that it matches the list renderers' dividers. So it must get the identical colour, alpha and background, or list and grid will drift apart visually. The divider-placement rule stays the same: one divider for each item except the last, so a single-item list gets none. The isDivided logic is unchanged apart from the type name, including the first-entry case.

For tests, I'd pin down four things: the number of dividers emitted for lists of one, two and several items; that isDivided is true only for a header that follows an item list; that the first header is not divided; and, ideally through a screenshot comparison, that divider colour, divider background and item surface colour are the same before and after. A compile-level check that the grid and list paths accept ItemListEntry covers the rest.